The mock ad loader builds each ad's extra data from the ad-context parameter helper in UrlChecker. That is not the same payload the real loaders pass along, so mocked ads carry different extra data than live ones. Anything downstream that reads extra data, such as click handling or tracking, then behaves differently under mocking. All three mock ad paths in MockAdLoader should attach the same extra data the production path uses, so that mock runs reflect real behavior.

In MockAdLoader, three separate builder chains set the slot config, intercept flag, mobile-network download confirmation, extra data, ad task and adn info, then call build(). Each of them fills extra data with UrlChecker.getAdContextParam(adTask.getAdContext()). That method's name suggests it returns a URL-oriented context parameter rather than the general extra-data payload. The call sites are probably a copy from an older pattern that no longer matches what consumers of extra data expect. I'm pointing all three at a new UrlChecker.getExtraData that takes the same AdContext, so the argument passed stays the same.

I could inline the construction at each call site, but three identical builders would drift again, and UrlChecker already owns this logic. A single helper keeps mock and real paths in step. I still need to check whether other loaders call getAdContextParam for setExtraData and should switch too, and whether getAdContextParam has any callers left or can go. getExtraData must cope with a null or partly filled AdContext just as the old helper did, since the mock paths build from whatever context the task holds. A test should build a mock ad for each of the three branches and assert that its extra data equals what getExtraData returns for the same context.